The shared dialog, card, panel and button components have been moving to one set of parameter names. Some of our screens still pass the older, inconsistent names, and the backend error dialog is one of them. It still passes `title` to `InfoDialogContent` and `clicked` to `Button`, while newer code uses `headline` and `onClick`. I'd like every call site to use the same vocabulary so the code reads the same everywhere and any leftover old names can be retired. Nothing the user sees or does should change: same text, same buttons, same actions.

`BackendErrorDialog` switches on the error type and, for each case, builds an `InfoDialogContent` with a modifier, a title string, a body string and a trailing lambda of buttons. The branches I'm working in follow one of two shapes. Most pair a primary button wired to `onAccept` with a second button wired to `onDismiss` that carries `Button.Hierarchy.Secondary`. `BaseStationUpdating` and `BaseStationConnectionTimeout` show only an ok button wired to `onDismiss`. The content is passed as `title =` and each click handler as `clicked =`.

The problem is naming, not behaviour. Elsewhere the same pieces are being aligned on one vocabulary. `InfoDialog` in `ConfirmLeaveDialog` already takes `headline`, and the buttons there already use `onClick`. `OnBoardingCard` call sites are converging on `title`, `body`, `color`, `primaryButtonText`, `primaryButtonOnClick` and the secondary equivalents. `BottomPanel` moves to `onDismissRequest` and `sheetContent`, and `LinkAndCopy` to `copyText`, `linkText`, `size` and `onClick`. This file still uses `title` and `clicked`. Those are probably either names the components no longer accept or aliases we want to drop. I still need to check which, because it decides whether this file builds at all before I update it.

I'm updating the call sites to match the components rather than adding compatibility aliases to `InfoDialogContent` and `Button`. Aliases would keep two names for the same thing alive, and that split is exactly what this cleanup is meant to end. I also don't want to switch to positional arguments to sidestep the naming. With several string parameters in a row, position alone could quietly swap a headline and a body. Named arguments keep each value tied to its meaning, so I'm renaming the keys and leaving every value untouched.

Even though this is a rename, I'm protecting the action wiring. In every two-button branch, `onAccept` must stay on the first, primary button and `onDismiss` on the second, and that second button must keep `Button.Hierarchy.Secondary`. `BaseStationWrongVersion` labels its dismiss button with `button_text_cancel` instead of `ok`, yet it still calls `onDismiss`. `DefaultMasterPin` uses `set_up_now` and `maybe_later`. The single-button branches keep no hierarchy argument and call only `onDismiss`. I'm also checking the parts of the `when` between the branches I edit for any other `title =` or `clicked =` uses, so the file doesn't end up half converted.

Beyond this file, the remaining call sites of `InfoDialogContent`, `Button`, `OnBoardingCard`, `BottomPanel` and `LinkAndCopy` need the same treatment. I'll search for the old keys: `clicked`, `message`, `subtext`, `barColor`, `onAccept` used as a card parameter, `confirmText` and similar. If the components still expose deprecated parameters, I'll remove them once nothing references them. Previews that build these dialogs probably use the old names too and should be checked.

For tests, I want each backend error case rendered, checking that the headline and body strings match the resources each branch uses today. Then each button gets clicked, confirming the primary one calls `onAccept` and the secondary one calls `onDismiss`. The single-button cases need a separate check that they expose exactly one button and that it dismisses. Screenshot or preview tests of the dialogs should come out unchanged, since only the argument names move.